In HistoryScreenTest, one assertion calls assertThrows through its fully qualified JUnit name, while every other assertion uses a static import. The file should read consistently with the other assertions. The same tidy-up is wanted in sibling tests such as DefaultBinPriceGuardTest.

The test that loads history for an unknown product ("HYPERION") calls org.junit.jupiter.api.Assertions.assertThrows in full. The other assertions in the file (assertEquals, assertFalse, assertSame and so on) come in through static imports from the same Assertions class. So the long form is probably left over from a quick edit and not needed. I want to add a static import for assertThrows next to the others, keeping alphabetical order between assertSame and assertTrue, and then use the short name at the call site. Nothing about behaviour changes. The ExecutionException is still captured and its cause message is still checked against "Not a Bazaar product".

The only check needed is that nothing else in the class already declares a method called assertThrows. Such a method would hide the imported one or make the call ambiguous. The project's full build should confirm the imports still resolve. DefaultBinPriceGuardTest gets the same treatment, with a plain import of Slot in place of its fully qualified use.